Import aliases on nested coroutine context types (Key renamed to ContextKey, Element renamed to CoroutineContextElement) make declarations harder to read and search. Refer to these types by their real names instead, with no change in behaviour, so the code matches the Kotlin standard library naming.

In this file, CoroutineContext.Key is imported under the alias ContextKey, and WeatherUtilsRoles lists ContextKey among its many supertypes. The alias adds nothing: it is the same interface. Anyone reading the class header or grepping for Key misses it. A sibling file does the same with Element aliased as CoroutineContextElement in MultiFunction's casts, so I'm removing both aliases as one consistent cleanup. Keeping the fully qualified CoroutineContext.Key in the supertype list would also work. I prefer the plain nested import because the other file already imports CoroutineContext itself.

The risk is a name clash. If some other Key or Element is imported or declared in either file, the bare name becomes ambiguous or silently binds to the wrong type. I still need to check each file's other imports and nested declarations. Nothing at runtime changes, so a compile plus the existing tests is enough. It is also worth confirming that WeatherUtilsRoles is still a CoroutineContext.Key.